On the social welcome screen, the force-update dialog can appear several times stacked on top of itself. This happens when the login view model signals a forced update more than once, or when a response comes back with result code 5001. Only one update dialog should be visible at a time, so users are not faced with duplicate prompts they must dismiss one by one.

Right now both the onForceUpdate callback and the 5001 branch build a fresh UpdateMaterialDialog just to check isShowing, then build a second one and call showDialog on it. The dialog being checked is always brand new and never shown. So the guard is probably always false when negated, and every trigger opens another dialog. The check only makes sense if it asks about the dialog that is actually on screen.

I'll keep a nullable updateDialog field on SocialWelcomeFragment. Both places will check updateDialog?.isShowing != true, and only when that holds will they create, show and store a new instance. That covers the first-time case, where the field is null, and also lets a dismissed dialog be replaced later. A shared field is better than two separate guards because the two triggers can fire close together and must not each open their own dialog. I still need to confirm that UpdateMaterialDialog's isShowing really reflects its own visibility once showDialog runs. A test should fire onForceUpdate and then a 5001 response, and assert that only one dialog is shown.